In the market list, when handling a load-more response throws an error, load-more stays disabled for the rest of the session. When there is no network, pull-to-refresh shows a toast but the refresh spinner never stops. Both should recover so the list stays usable.

The handler clears isCanLoadMore when a load-more starts and sets it back to true only at the end of the try block. If parsing or updating the adapter throws, the catch block prints the stack trace. For msg.what == 0 it also completes the refresh, but it never re-enables the flag, so every later load-more request is blocked. The field's comment even records this as intended behaviour, so I will reword it. The fix is to set isCanLoadMore = true in the catch too. I could use a finally block instead, but the catch already does its own cleanup, so setting the flag there keeps the change small and matches the style around it.

Separately, getData() returns early when NetWorkUtil.NO_NETWORK is set. It shows the toast but never calls listView.onRefreshComplete, so a pull-to-refresh hangs. I will complete the refresh in that branch too. A test should check two things: after a response that throws, a later load-more is still allowed, and a refresh with no network ends the spinner.